Some call tests are flaky. They check the latest toast, or cast the latest dialog to CallWayChooseDialog, right after dialing. Sometimes the toast or dialog is not there yet. The assertions should wait for the expected toast or dialog so the tests pass reliably.

In CallBackTest, the no-network test dials and then at once compares ShadowToast.getTextOfLatestToast() with the no-network message. The ask-for-call-way test dials and at once casts ShadowDialog.getLatestDialog() to CallWayChooseDialog. Dialing probably does its work through a path that finishes after dial() returns, so the toast or dialog may not exist yet. The ask-for-call-way test already uses awaitToast after clicking "回拨拨号", which points to that timing. I'll use the same approach: awaitToast for the no-network message, and await until the latest dialog is a CallWayChooseDialog before casting it.

Another option is to idle the main looper after dial(). That only helps if the work is posted to that looper, and the await helpers don't need that assumption. Once the toast is awaited, assertNull(overlay()) still checks that no call overlay appeared. CallWayChooseActivityTest has the same direct-dial toast race and gets the same fix. Its ShadowToast import then becomes unused. A good test should fail only when the toast or dialog never appears.